The timetable context dialog, which offers delete and "take me home" actions for a timetable, reaches its fragment through short, unclear method names for setting and reading arguments, looking up strings and getting the activity. The point-type check also uses an accessor name that no longer matches the point class. The dialog is hard to read and out of step with the other dialogs and fragments, which now use the standard fragment API names. It should read and build the same way as they do, and its behaviour should not change: same menu entries, same conditions, same title.

Right now the constructor stores the Itinerary under "timetable" and the SavedItinerary under "htimetable", then passes the bundle through f(args). onCreateDialog reads both back through l(). A plain itinerary takes precedence over the saved one, and having neither throws. Labels come from a(R.string.…). The choice dialog is built on p(). The title uses the three-argument form a(R.string.timetable_context_title, start, destination). The names tell a reader nothing. The neighbouring dialogs, such as FavoritePointDialog and DateTimeDialog, are being moved to setArguments, getArguments, getText, getActivity, onCreate, onStart and getDialog, so this class should match them.

Each call maps directly to a standard name. f becomes setArguments, l becomes getArguments, and p becomes getActivity. For the labels, the single-argument a returns a CharSequence that goes into DeleteTimetableAction and the take-me-home title, so getText fits and keeps any styled text. The formatted title needs getString with format arguments. I keep the logic as it is. Delete is offered only when there is a saved timetable whose first point's type is not 3. The home action is skipped when the itinerary's first point is of type 3, and its label depends on whether FavoritePointDao already has a home point. The type check now has to call getPlaceType instead of getPointType. That is probably because the point class renames the accessor in the same sweep. I still need to check that it returns the same value, so the comparison with 3 keeps its meaning.

Other classes that extend BaseDialogFragment, or call into it, need the same renaming. I also need to look for any remaining callers of getPointType. A test should pin down the menu contents in three cases: a saved timetable whose start type is not 3 offers both delete and home. A start of type 3 offers neither. A plain itinerary with no saved timetable offers no delete. The test should also check that the title is formatted from point 0 and point 1.